When a message is sent while offline, it waits in the open dialog for the server. If the conversations list arrives meanwhile and the active dialog is loaded again, that waiting message disappears from the dialog held in memory. It should stay there so it can still be sent once the connection returns.

Today queryActiveDialog reads the newest open dialog of the brand from the table, ordered by START_TIMESTAMP descending. Whenever it finds one, it overwrites mActiveDialog with it. The row read back probably carries no pending data, because the messages queued for the server probably live only on the in-memory Dialog object. A reload triggered by the incoming conversations list therefore replaces the dialog that holds the queued message with a bare copy, and getPendingData().getPendingMessages() loses it.

The fix is to keep the object already in memory when the stored dialog has the same dialog id, and return that instead. Copying the pending data onto the fresh object is the other option, but it means knowing every transient field, while keeping the existing object preserves all of them. I read mActiveDialog into a local first so it cannot change between the check and the return. When no dialog is found, or its id differs from the active one, the current behaviour stays: the field is updated only when a dialog is found. The test sends a message offline, then calls queryActiveDialog for the same brand and asserts that exactly one pending message remains.